On the column detail screen, when a column has a head image, the background is loaded asynchronously. If the user leaves the screen before that load finishes, the work keeps running and can try to update a destroyed activity, holding it in memory. The background load should stop when the screen is destroyed.

In ColumnDetailActivity, when data.getHeadImage() is non-null, I build an Observable.create chain that fetches the image off the main thread and then updates llbackground. The chain's result is thrown away, so nothing ties its lifetime to the activity. onDestroy only unregisters from EventBus. If the activity is finished mid-load, the anonymous OnSubscribe and the observer still reference the activity. They probably also reference its views and imgMap, so the activity leaks and may get a late UI update.

The simplest fix is to keep the Subscription returned by subscribe in a field, backgroundSubscription, and unsubscribe it in onDestroy. A CompositeSubscription would be more general, but there is only one such stream here. The field stays null when the head image is missing and the drawable is set directly, so onDestroy needs a null check. Calling unsubscribe on an already-completed subscription is harmless. A test should check two things: destroying the activity before the emission arrives leaves the background untouched, and destroying it with no head image does not crash.